Unit conversions are split across several `Units` classes in different packages. Their method names, such as `toCount`, `toTicks` and `fromTicks`, do not say which unit goes in or comes out, which makes misuse easy. Callers such as `Waveform` should use one shared conversion helper whose names state both units.

`Waveform` currently imports `util.Units`, while other classes import `units.Units` or `app.units.Units`. Its `getPixelCount` returns `Units.toCount(zoom)`, and from that name alone I can't tell what unit `zoom` is in. I'm moving it to the consolidated `app.timing.Units` and calling `secondsToTicks(zoom)`. That treats `zoom` as seconds, so I still need to confirm the old `toCount` did exactly this conversion. I also need to check that the return type still fits the `long` result.

`getWaveFile` still flattens slashes to dots. It now calls `GameApp.host.getFile` instead of `resolve`, which probably follows a rename on the host side that I should verify. I'm not keeping delegating shims under the old names, because that would keep the ambiguity alive. Instead every importer of the old classes has to move over, including mixer and playback code.

A test should check that `getPixelCount` gives the same value as before for a known `zoom`. It should also check that a path like "a/b.wav" still maps to the flat cache name "a.b.wav" through the host.